The article collection presenter, which loads an article's page info and adds or removes its collection entry, is written against an unclear `io.reactivex.c_2` type and unclear `e` and `F` calls. These do not read as the RxJava API the rest of the app uses. That makes the presenter hard to follow, and it probably won't build against the real library. It should use the standard RxJava stream type, operator and subscription calls, matching the sibling presenters. Each of its three requests should behave exactly as today: same request string, same error handling, same view callback, and the same cleanup on teardown.

Today each of the three public methods (`loadArticlePageInfo`, `deleteCollection`, `addCollection`) does the same things:
- It calls `apiService.sendSmsCode` with a fixed method string and the given id.
- It passes the result through `RxTransformers.handleError()` via a call named `e`.
- It builds an anonymous `CommonObserver` whose `onNext` hands the response to the view (`showOff`, `showOn`, or the page-info handling).
- It attaches that observer with a call named `F` and registers it with `addSubscribe`.

The names `c_2`, `e` and `F` are unclear. Read against RxJava, they plainly stand for a stream type, applying a transformer, and subscribing while keeping the observer.

I'll express that directly as `Flowable`, `compose` and `subscribeWith`. `compose` is the operator that takes a transformer such as `handleError()`. `subscribeWith` suits this code better than plain `subscribe`, because it returns the observer. The methods rely on holding that same `CommonObserver` instance so `addSubscribe` can dispose of it later. I'm choosing `Flowable` rather than `Observable` to stay consistent with the other presenters I'm converting in the same pass. That only compiles if several other pieces agree, and I still need to check each one:
- `sendSmsCode` returns a `Flowable`.
- `handleError()` is a `Flowable` transformer.
- `CommonObserver` is a subscriber type that `subscribeWith` accepts and `addSubscribe` can take.
- The import and the three local declarations are the only references to the old type in this file.

The behaviour has to stay identical:
- the request strings `ddhy.cms.article.findShareArticleGatherByid`, `ddhy.cms.doctor.delCollection` and `ddhy.cms.doctor.addCollection`;
- the raw id argument;
- which view method each reply reaches;
- the `addSubscribe` registration.

I'm not touching the page-info `onNext` logic, nor the fact that the delete and add replies go to the view unchecked. This is a type and call-name change only, so no new null or error paths appear. The only edge case worth watching is that errors still flow through `handleError` before the observer sees them.

A test should stub the API service and check four things:
- Each method sends its expected method string together with the id.
- A successful reply reaches `showOn`, `showOff` or the page-info view path respectively.
- An upstream error is routed through the error transformer, not `onNext`.
- The observer is registered with `addSubscribe`, so detaching the view disposes of it.